The media session service and its notification code are full of bare numbers whose meaning lives only in comments. The start command returns 1, the player state is compared with 2, and the media button intent is built with 1L. Notification flags are set and cleared with 8 and 2, and visibility is set to 1. One block also reads the notification extras into a local variable that nothing uses. These should read as the named platform and library values they stand for, with no change in behaviour, so that future edits don't misread them.

Right now `handleStartCommand` in `MediaSessionServiceBase` ends with `return 1`, and its doc comment explains that 1 is START_STICKY. In the notification builder, the play/pause choice compares `getPlayerState()` with 2, with a comment saying state 2 shows the pause action. The delete intent and an earlier call both use `createMediaButtonIntent(1L)`. The flags are changed with `|= 8` and `&= ~2`, and `visibility = 1`, all explained by a two-line comment. Near the end, a second `if (style != null)` assigns `notification.extras` to a local `Bundle` and then does nothing with it. Every number is correct. The only problem is that a reader has to trust the comments to know what each one means.

My plan is to swap each literal for its named equivalent. `Service.START_STICKY` is 1. `SessionPlayer.PLAYER_STATE_PLAYING` is 2 in media2. `PlaybackStateCompat.ACTION_STOP` is 1L. `Notification.FLAG_ONLY_ALERT_ONCE` is 8, `Notification.FLAG_ONGOING_EVENT` is 2, and `NotificationCompat.VISIBILITY_PUBLIC` is 1. Since each constant has the same value as the literal it replaces, the compiled behaviour stays the same. Once the names say what the values are, the comments that only decoded them are no longer needed. I'll trim the START_STICKY sentence from the doc comment and drop the flags/visibility comment. The comment about the application icon stays, because it explains a fallback and not a number. So does the one about index 1 in the compact view, since that is about position in the action list.

An alternative would be to declare private constants in this class. That would only duplicate values the platform already names, so I'll use the framework and androidx constants directly. For the unused `Bundle extras`, I'll delete the whole second `if (style != null)` block. It has no side effects, and with it gone the `android.os.Bundle` import in this file becomes unused, so that goes too. The first `if (style != null)` block that calls `getClass()` stays as it is. The new imports needed are `PlaybackStateCompat` and `SessionPlayer`.

`createMediaButtonIntent` in `MediaNotificationManager` matches incoming actions against these same PlaybackState bit values. So that file gets the same treatment: its comparisons with 4L, 2L, 32L, 16L and 1L become `ACTION_PLAY`, `ACTION_PAUSE`, `ACTION_SKIP_TO_NEXT`, `ACTION_SKIP_TO_PREVIOUS` and `ACTION_STOP`. The `createAction` calls for play, pause, previous and next get the same constants. Otherwise the caller passing `ACTION_STOP` and the callee testing `1L` would tell the same story in two different vocabularies. A few more branches in that method, starting with 64L, probably deserve the same pass.

There is one subtle point. The `(NotificationCompat.Action)` cast and the ternary stay as they are, and only the compared value changes. None of these constants is widened from int to long at the `createMediaButtonIntent` boundary. `ACTION_STOP` is declared as a long, so the `long action` parameter receives the same value as before. The `flags` fields are ints, and the `Notification` constants are ints too, so `~FLAG_ONGOING_EVENT` clears the same bit that `~2` did.

Because this is a pure rename, a test should pin down that behaviour is identical. `handleStartCommand` should still return START_STICKY. The built notification should show the pause action while the player is in the playing state and the play action in any other state. Its flags should include only-alert-once and exclude ongoing, its visibility should be public, and its delete intent should carry a KEYCODE_MEDIA_STOP key event. A simple check comparing the flags and visibility from before and after the refactor would catch any constant I mismatched.